The paged query and totals on the operator account repository still filter by parent, operator name, role flag and a company/type pair. Those no longer fit how operator account statements are looked up. Callers need to filter by operator, company, year-month, an alone flag, status, submit status and account type, with page and totals still agreeing.

Today findListByCondition takes parentId, operatorId, operatorName, isRole, an Integer companyId, type, paging and status. totalByCondition mirrors it without paging. The interface comment says both should get the same filters so that a page matches its totals. Neighbouring repositories are being reshaped too: OperatorAccRepository now filters by user, company and mobile, and OperatorAccountInfoRepository by user, company and account. This one should likewise filter on what the statement data actually carries. That means operatorId, a Long companyId, a year-month string ym, an isAlone flag, status, submitStatus and accountType. I'm keeping the page and total signatures parallel rather than folding them into one call, so the documented contract holds.

The implementing class still needs its query rewritten. Every caller needs its arguments reordered, and since several are Integer or Long the compiler won't catch every swap. I also still need to check how a null ym or null status is treated, probably as "no filter". A test should feed identical filters to both methods and check that the page rows sum to the totals, including for a month with no rows.